The analytics calls in the experience popover's exit and save handlers go through AnalyticsTracker.s0().Y(...), which hides what they do. They should read as a plain instance lookup and event-tracking call, matching the housekeeping popover, and still record the same "Profile Updated" events.

Right now the close handler dismisses the sheet and logs "Profile Updated" / "Experience" with the child-care service type, "Icon", "Exit". The save handler publishes a new Result to mResultLiveData, leaves the sheet open, and logs the same event ending in "Button", "Save". Both calls go through s0() and Y(), names that say nothing about what they do. I'm switching them to AnalyticsTracker.getInstance().trackEvent(...), which the HKExperiencePopover handlers are moving to as well, so the two popovers stay in step.

I'm leaving the arguments exactly as they are. That includes ServiceType.CHILD_CARE.c(), since its name is also unclear but outside this task. The dismiss-without-publishing and save-keeps-sheet-open behaviour stays untouched. I still need to confirm that getInstance and trackEvent exist with a matching five-argument signature, and look for other s0().Y callers. A test should check that exit and save each send one event with the same five values in the same order.